The firmware update screen talks to the camera over the socket using bare numeric message IDs: 8 for burning in the firmware, 7 for notifications, and 1286 for putting a file. These magic numbers appear both in the reply handling and in the outgoing requests, so it is hard to tell what each branch does, and easy for the send and receive sides to drift apart. The screen should refer to these protocol messages by meaningful names shared with the rest of the protocol code. Behaviour must stay exactly the same.

Right now the reply handler switches on joResult.getInt("msg_id") with case 8, case 7 and case 1286. Case 8 is the burn-in reply: on rval 0 with mFactUpdate false, it dismisses the dialog and shows the upgrade-success toast. Case 7 reads a "type" field and reacts to "put_file_complete" by calling sendSocketBurninFw. Case 1286 starts UploadFileAsync when rval is 0. On the sending side, the put-file request hardcodes 1286 and sendSocketBurninFw hardcodes 8. Nothing connects a literal in a case label to the literal used when sending, so a reader has to know the Amba protocol numbering by heart.

I want named values that live with AmbaJsonParser, the class that presumably owns the protocol, rather than private constants in this activity. That way other screens can reuse the same names. I'll call them AMBA_BURNIN_FW, AMBA_NOTIFICATION and AMBA_PUT_FILE. Because they sit in case labels, they must be compile-time constants, meaning static final ints, or the switch won't compile. I still need to check whether AmbaJsonParser already defines them with exactly these values (8, 7, 1286). If it doesn't, they have to be added, and any clash with an existing name there needs a look.

The values must stay exactly the same, so the JSON on the wire and the branch chosen for each reply do not change. A simple check is to confirm that the put-file and burn-in requests still serialize msg_id as 1286 and 8. It should also confirm that replies with 7, 8 and 1286 still reach their branches, including the put_file_complete path that triggers the burn-in.